The shared ExternalActionHandler singleton is not reliably thread-safe. Its lazy creation claims double-checked locking, but a thread can miss a newly created instance or see one that is not fully built. Callers on any thread should always get one fully constructed handler.

Today getInstance reads sInstance outside the lock, and that field is a plain private var. Without a memory-visibility guarantee, the unlocked read can see a stale null and needlessly take the lock. Worse, it can see a non-null reference before the constructor's writes, such as the handler's initialized state, are visible to that thread. There is also a separate problem: the final sInstance!! re-reads the field instead of returning the value already checked. So the comment's promise of safe double-checked creation does not actually hold.

I'll mark sInstance @Volatile and read it into a local once, re-read it inside synchronized, and publish the new object into the field only after construction. I then return the local, which also drops the extra volatile read on the fast path. I prefer this over switching to `by lazy`, because it keeps the existing field and structure, and any other companion code that touches sInstance, such as the part below, still needs a look. A test should call getInstance concurrently from many threads and assert every caller receives the same non-null instance.